Several activities use vague or misleading local variable names, such as `no` for a withdrawal record's account number. Reading the code means tracing each one back to what it holds. The task is to rename these locals to say what they contain, with no change in behaviour.

In the withdrawal success callback, the record map's "accountNo" value is stored in a local called `no`. It is then used only to build the "detail" extra, where its last four characters produce the "尾号" suffix. The name reads like a negation or a generic number, so I rename it `accountNo` to match the map key. The substring, the concatenation and the other extras stay exactly as they are. I deliberately leave the existing assumption alone: the number must be non-null and at least four characters long. Tightening that would be a behaviour change outside this cleanup.

The same renaming runs through the order detail, login, points, add-bank and privilege screens: `b` becomes `discount`, `str` becomes `privilege`, `s` becomes `cardNumber`, and so on. Each is a local, so there are no callers to update. A compile plus a quick pass through the withdraw flow to confirm the detail text is unchanged is enough to check it.